The edit-address form goes wrong when fields do not line up one-to-one with on-screen views. If a field is skipped while the form is built, picking a country with or without provinces swaps out the wrong row instead of the state field. Validation also marks errors on the wrong input or fails outright. Separately, when both a passed-in address and a server address exist, the pincode is taken from the server address, while every other field uses the passed-in address. The form should always act on the view that belongs to each field, and the pincode should follow the same priority as the other fields.

Today the activity keeps `formFields`, a list of `FormModel`, beside `formLayout`, and reaches a field's view with `formLayout.getChildAt(i)` or `removeViewAt(k)`/`addView(v, k)`, using the field's list index as the child index. Several comments say so outright. They note that this holds only while every field built a view and none was skipped in buildForm. When that fails, the country handler removes some other row and puts the new state dropdown or edit text in the wrong slot. The required-field and material validation branches also call `findViewById(R.id.ui_Material_EditText_TextInputLayout)` on the wrong child. That gives either a null, which the outer catch reports, or an error message on the wrong input.

The root cause is that position stands in for identity. I could try to make buildForm always add exactly one view per field, placeholders included. But that is fragile, and any later insertion, such as a header or divider, breaks it again. Instead I want each view to carry its own field, which is the `FormModel` object set as the view's tag, and to look views up by that tag. I'll add a small helper that walks `formLayout`'s children and returns the index whose tag is the very same `FormModel` instance. A reference comparison is right here because the tag is that object. Every `getChildAt(i)` in the validation paths then goes through this lookup. The state swap removes at the looked-up position and inserts the new view there, so the row order on screen stays the same.

For this to work, a replacement view must be tagged too. Otherwise a second country change could not find the state view. So after `buildDropDown(k, "state")` or `buildEditText(k)` I set the tag to `formFields.get(k)` before adding it. The same must hold for the views first made in buildForm. I still need to check that each field view is tagged there with its `FormModel`, and add that if it is missing. Otherwise every lookup misses.

For edge cases, the helper returns -1 when no child matches. In the state swap, `removeViewAt(-1)` would throw, so state must always have a tagged view. In validation, `getChildAt(-1)` probably gives null, and the following `findViewById` fails into the same outer catch that already handles a non-material view. That is no worse than before. The lookup is linear in the child count and runs once per material field checked, which is fine for a form this size. I'll rewrite the comment in the `material_name` case so it talks about the field's view and no longer about index i.

The pincode block is a separate bug. For the other ids, passedAddress wins and serverAddress is used only in an else. For the pincode, a standalone `if (serverAddress != null)` runs after the passedAddress branch and overwrites both the edit text and the stored value. The old comment says this was on purpose, but it clashes with every other field. Changing it to `else if` makes the passed address win, and the comment should say that.

Tests should pin down a few things. The first is a form where one field builds no view: changing the country to one with provinces and back should replace exactly the state row in place each time, and it should still work after several swaps. The second is a submit with an empty required material field placed after a skipped field, which should show the error on that field's own TextInputLayout. The third is that with both addresses given, the pincode shown and stored comes from passedAddress.